Several voicemail screens compare IMAP event IDs against bare numbers such as 12, 20 and 30. The code is hard to read, and it can silently drift if the event numbering changes. Each check should compare against the shared, named event definitions while behaving exactly as it does today.

In TCVmAluSetup, onAluLoginStateChange tests imapEventId == 12 to decide whether to open the new-password screen through startResetPasswordScreen instead of the normal state flow. The only explanation is a comment saying "Event 12". The same literal 12 appears in several other notifyImapResult handlers. Other numbers also show up: 20 and 30 in the password-entry screen, 4 to 7 in greeting recording, and 9 to 11, 21 to 23 and 30 in the change-password wait screen. The ALU protocol layer already has an AluConstants class with EVENTS. I am referencing those named values rather than adding local constants to each screen, so there is one source of truth.

The risk is picking the wrong name. 12 has to map to IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN, and each constant's value needs checking against the literal it replaces so nothing changes behaviour. The switch statements need compile-time constants, so the EVENTS fields should probably be static final ints, and I still need to confirm that. A test should confirm that event 12 still opens the reset screen and that other IDs still follow the normal flow.